Activities call the broadcast stats helper under a mix of method names for what is the same kind of report. The splash screen's "Received" and "Display" reports still use one of these older names. Every screen should record broadcast actions through one consistent entry point so the stats calls are easy to follow and keep in step.

Right now the splash screen checks that both `moduleId` and `broadcastId` parse to values above zero. If they do, it calls `BroadcastStats.sendAction` twice with the delivered action: first with "Received", then with "Display". Other screens report the same kind of action through `postAction`, `addAction` or `updateUniversalReport`, so one operation is spread across several names. I am moving every place that records an action onto `markBroadcastRead`, and keeping `updateUniversalReport` only for reverting a like. I could leave `sendAction` as an alias, but that keeps the drift going. A single name is easier to grep and maintain.

This call site only needs a rename. The guard, the module name lookup, the delivered action and both labels stay the same, and so does their order. The other activities need the same rename, and the old helper names in `BroadcastStats` probably need a look once no caller uses them. A test should check that a launch with positive ids still produces exactly two reports, "Received" before "Display", both tagged as delivered. It should also check that a launch with ids of zero or below produces none.